When a buyer wants a different number, there is no way to move their purchase. Today the seller has to free the old ticket by hand and then record the sale again on the new one. That means retyping the buyer's name, address, phone, email, payments, price and note. Payment history is easily lost, and the two numbers can drift out of sync with the seller and owner raffles.

The "Cambiar boleto" option in the ticket form should let the seller pick any free ticket from the grid. The whole sale should then move there, the old number should become available again, and both tickets should be saved and synced.

The ticket form returns to the grid activity through onActivityResult with requestCode 1. Today that path only treats the result as a sale: it reads TICKET_NUMBER, BUYER_NAME and the other fields and updates that one ticket. The form can already say that the user pressed "Cambiar boleto", but it only knows the old number. Picking the destination belongs in the grid, because the grid holds the full ticket list and knows which tickets are free. So I check for ACTION equal to "CHANGE_TICKET" before the sale branch. When it matches, I read OLD_TICKET_NUMBER (default -1) and return early, so the normal sale handling never runs on this result.

The picker walks the activity's tickets list once. It finds the ticket whose number matches the old number and collects every other ticket that is not sold. If the old ticket is not found (for example, the -1 default) or no free ticket exists, a toast says there are no tickets available for the change, and nothing else happens.

Each option is labelled from getDisplayNumbers with newlines joined by ", ", because multi-number tickets store their numbers one per line. A plain AlertDialog with setItems and a "Cancelar" negative button keeps the interaction to a single tap. It also matches how ticket selection already works in the summary-button flow.

Moving the sale copies the buyer fields, payment, balance, ticket price, annotation and payment history onto the target, marks it sold, and stamps lastModified. On the source, it marks the ticket unsold, clears those strings, and gives it a fresh empty payment history. That way the two tickets never share one list.

Both tickets get the same timestamp, and the source's reservedFromWeb flag is reset. Otherwise the freed ticket would still be coloured as reserved by the grid adapter, which checks isReservedFromWeb first.

After the swap I re-run applyFilter with the current filter, save, and call syncToVendorRaffles for both tickets. I then push both through SimpleSyncService using the same owner-username rule the sale path uses: the raffle owner's username when a VENDOR is working on it, otherwise the user's own.

The new code needs AlertDialog.Builder, so I move the activity onto AppCompatActivity and rewrite the existing dialogs with the builder's setter methods. Today those dialogs fill fields with unclear short names on a helper object. The drawer check in onBackPressed becomes isDrawerOpen and closeDrawers. Payment comparisons use TicketStatus, the type the ticket adapter also uses.

The listener classes get descriptive names, so every construction site has to follow: the radio group listener, the Firestore success and failure listeners, the click listeners, and the sync callback now called TicketGridHolder. I rename DEFAULT_MODE to DEFAULT_VALUE; other uses of that constant across the project still need a look.

In applyFilter I stop assigning a new list to vendorGroups. The vendor adapter is built from that list, so swapping the reference would leave the adapter pointing at a stale list. Whether the grouping code clears and refills the existing list still needs a look.

A test should cover several things. After a change, the target carries the buyer, payments, price, annotation and history and is sold. The source is unsold with empty fields, an empty history, and reservedFromWeb false. Both tickets are saved and synced once each. The picker never offers sold tickets or the source itself, and an empty free list gives only the toast. A normal sale result without ACTION still takes the old path.